When a student connects a pen that has stored ink for a homework page that is already submitted and marked, that ink should not be saved or uploaded again. The app should say the homework was already submitted, stay on the job screen, and write nothing for that page.

The test scenario is the seed student's homework on 正数和负数, page 101111, which is already marked. In it a pen is paired and replays offline strokes for that page. The existing test just above covers a different refusal: with an incomplete page the app toasts "第2页作业还未完成哦~" and the upload count stays unchanged. So there is already a path that checks homework state before uploading. I haven't yet confirmed that the stroke-writing path also consults submission status before persisting a page file. That needs a look. If it doesn't, writing on a submitted homework probably creates the page file and maybe resubmits.

The check belongs where incoming strokes are first mapped to a homework page. Refusing only at upload time would still leave a local page file behind. The user should see "作业已提交，不支持重复提交" and the current destination should remain jobMainFragment rather than moving to a writing screen. The test should pin down three things: the toast text, the destination, and that pageFile(101111) does not exist after addPen.